The survey list adapter does not compile against the real libraries. It extends `RecyclerView.g` and its view holder extends `RecyclerView.b0`. Neither is a public RecyclerView type. It also serializes the tapped survey through a `JsonSerializer` class that the rest of the app is moving away from. The adapter should build against the standard RecyclerView API and keep opening the survey detail screen with the tapped survey as JSON.

Right now `SurveyAdapter` declares itself as `RecyclerView.g<SurveyAdapter.SurveyViewHolder>`, and `SurveyViewHolder` extends `RecyclerView.b0`. It is unclear what those names are meant to be. The way they are used (an adapter parameterised by a holder, with `onCreateViewHolder`-style construction of `SurveyViewHolder(itemView)`) matches `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I switch to those. The click handler builds a `JsonSerializer` and calls `toJson` on `surveys.get(position)`. The other adapters and activities are converging on Gson (`CouponAdapter`, `NotificationAdapter`, `DetailCouponActivity`), so I use `new Gson()` here too. That keeps the JSON the detail screen reads produced by the same library that parses it. I keep `CommonUtils.ClickGuard.debounceClick`, which this file already calls.

The payload is still one survey serialized at tap time, not the whole list. So whatever reads it on the detail side probably still needs a check that it parses a single `Survey` with Gson. A test should tap a card and assert that the intent extra deserializes back into an equivalent `Survey` for that position.